Every paged list calls loadmoreFinish(2) once it runs past the last page. The bare 2 says nothing about what it means, and comments repeat it. I want the "no more data" outcome to read by name at every call site, so readers and future edits don't rely on a magic number.

Right now MainTopicFragment's onLoadMore fetches the next page while currentPage <= total_page. Otherwise it calls mPullToLoadView.loadmoreFinish(2), and its comment refers to that literal too. The same bare 2 appears in many activities and fragments, such as CollectionActivity, MyReplyActivity, SearchCommitteeActivity and HeTopicActivity. Most of those sites don't explain that 2 means "no more pages."

I'll give PullToRefreshLayout a named constant, NO_MORE, and use it everywhere instead of 2. I'll also update the comments that quote the old call. I'm putting the constant on PullToRefreshLayout rather than on each caller, because that class owns the meaning of the argument. NO_MORE must keep the same value as 2 so behaviour doesn't change, and the paging comparisons stay exactly as they are. Any other literal codes passed to loadmoreFinish, and any remaining callers, probably need a look too. A test should check that loadmoreFinish(NO_MORE) still produces the same footer state as loadmoreFinish(2) did.